The album lookup screen's code is hard to follow because of unclear local and field names. The dialog's track list is backed by a field whose name says nothing about what it holds. In the cover-download code, the values taken from a result's image URL and image ID are held in variables whose names suggest a file number and a data length. This misleads anyone reading how covers are sized. I want these names to say what the values are, with no change in behaviour, so the next person working on cover loading or track selection can read it correctly.

This activity keeps two adapters. The activity's own list shows SearchResult rows through adapter. The album-content dialog has a second list of Track rows, and that list's selections map feeds the OK button. The field for that second list is called adapter2, which tells a reader nothing, and the class Javadoc, the field comment and the onPrepareDialog comment have to explain it each time. I will rename it to trackAdapter, since it is a TrackAdapter holding the chosen release's tracks.

The bigger trap is in the cover-loading thread. When smaller is false, it reads img.getImageUrl() and img.getImageId() into locals named urll and dataLenz. If both are non-null, it parses them with Integer.parseInt into filenumber and length. These are then passed with Edit.coverSize to FileHelper.decodeSampledStream. None of those names fit. The first two are simply the getter results, so imageUrl and imageId read honestly. The parsed ints go into decodeSampledStream after the target size. I will call them width and height, on the understanding that those are the dimensions that method expects. I still need to check its parameter names and how it uses them, so the new names match its contract and don't guess wrongly.

I am deliberately not touching what the code does. The existing comment already explains that getImageUrl() and getImageId() are parsed as ints. A string that is not a decimal int throws NumberFormatException, the handler logs it, and that image is skipped. Redesigning that, for example by adding typed accessors for dimensions, would be a behavioural change that belongs in its own piece of work. A rename keeps the null check, the full-size BitmapFactory.decodeStream fallback, and the skip of a null bitmap exactly as they are. The comments around them stay accurate, except where they name the old field.

The edge cases stay as they are. When smaller is true, both locals are null and the stream decodes at full size. If only one getter returns null, the same fallback applies because the check uses ||. onPrepareDialog still clears and refills the track adapter on each showing and calls notifyDataSetChanged. It still relies on onCreateDialog(1) having created the adapter first. The OK handler still iterates the adapter's selections entry set. Every reference to adapter2 must move together: the field declaration, the creation and setAdapter call in onCreateDialog, the refill in onPrepareDialog, the selections read in the OK handler, and the three comments that name it. Because the field is private, nothing outside this class can reference it, and the compiler will catch anything I miss.

The same kind of tidying is going into nearby classes. TrackAdapter, the MusicBrainz service, FileHelper and AlbumAdapter have similar leftover temporaries and poor names. Those are independent edits and do not change any interface this activity calls. I just have to keep the call to FileHelper.decodeSampledStream and the selections field on TrackAdapter intact.

Since behaviour must not move, a test should check what already holds. With smaller set to false and numeric URL and ID strings, the decode goes through the sampled path with those ints. If either value is null, the full-size path is used. A non-numeric value is logged and that image is skipped. On the dialog side, showing it for two different releases in a row should leave only the second release's tracks in the list. A title picked through a row's spinner should still show up in the selections read by the OK handler.